In the playlist menu, "change cover image" opens an image picker, but the menu has to stay open until the user picks something, and the pick only takes effect if that menu is still there to receive it. If the menu goes away in the meantime, for example when the screen is re-created, the chosen image can be lost. The menu should close as soon as the picker opens. The picked image should still become the playlist's cover even if the screen is re-created. Failures should be logged rather than silently ignored.

Right now PlaylistMenuDialogFragment registers its own GetContent launcher. pickCoverImage only launches it, and z() is called from onCoverPicked. onCoverPicked hands the uri and playlistId to the static ArtistsClickListenerAdapter.saveCover, which runs importPlaylist in the activity's lifecycleScope and ignores the result, and then calls z(). Because the launcher belongs to the dialog fragment, the result depends on that fragment still existing when the picker returns, which is why the comment says the menu stays open until a pick. The playlist id lives only in the fragment. Meanwhile ImportDialogHelper already has an activity-level picker that remembers the playlist id in the saved state, but MainActivity never creates one.

I'll move the picking to the activity. The helper's logic becomes ChangePlaylistCoverImageFeature, with a lifecycle observer that restores and keeps lastPlaylistId. ImportDialogHelper stays as a thin subclass, so the Koin factory keeps building it by the same name with the activity as its parameter. MainActivity gets it in onCreate through get { parametersOf(this) }. That timing matters, because the launcher must be registered before the activity starts, so a lateinit field set in onCreate fits and a lazy field would not. The fragment then drops its launcher and the saveCover path. pickCoverImage only forwards to changeCover and closes right away. If playlistId is null or the host is not a MainActivity, it just closes. saveCover goes away, and with it the ArtistsClickListenerAdapter imports that only it used.

A test should check that the menu closes immediately when the row is tapped. It should check that a picked image still reaches importPlaylist after the activity is re-created mid-pick. It should also check that cancelling the picker clears the pending id without changing the cover.